The group (multi-camera) screen test covers the capture button on the first tile but not the record button. Nothing checks that recording on a tile shows its running timer and that the timer leaves the tile when recording stops. The job test should cover this, so a regression in the group view's record flow gets caught the same way capture already is.

GroupJobTest already drives the first tile's live controls. It clicks capture_imgBtn and checks that record_capture_prompt_layout shows the saved-photo tip. Recording needs more setup. The record path probably checks external storage before it starts, and under Robolectric that state is not "mounted" unless the test says so. So I set ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) first, which needs the two new imports.

For the check itself, I look for the timer by its text with the existing withText helper on the decor view, rather than by an id. The timer should read something starting "00:00:0" right after the first click. Matching on that prefix keeps the check steady if a second ticks over before the assertion. After a second click on record_imgBtn, the same search should find nothing: the timer has left the tile. The step sits before the part that taps the second slot, so the recording happens on the first tile while it holds the controls. The test should pin down two things: the timer is there while recording, and it is gone once recording stops.